The about screen registers its web-entry click through a single-click extension called `e`, which is an unclear name. The your-tab settings screens should use the library's readable calls instead, so the screens compile and can be exercised by tests that tap through them.

AboutActivity imports `cc.taylorzhang.singleclick.e` and attaches it to the `siv_about_web` SettingItemView, so tapping it runs `onWebClick()`. Nothing about `e` tells a reader that this is a debounced single-click listener. The settings and nickname screens in the same module have the same problem with `e` and other unclear calls such as `ToastUtils.W` and `XPopup.Builder.M`. The fix is to switch to the descriptive `onSingleClick` extension from the same package, keeping the lambda body as it is. Renaming only the import through an alias would compile, but the call sites would still read poorly.

Behaviour should not change. The item should still open the web page once per tap, with the library's debounce. Other files in the module need the same renames. A Robolectric test should tap `siv_about_web` on AboutActivity and check that `onWebClick` takes effect, which probably means a web page launch.